The code still strips "file://" from the picked image URI with a project-local string helper, and nearby code uses other local helpers for the same small string jobs. This file should use the standard Kotlin string routine directly, so the helper can be dropped.

In HostJourneyListener's upload flow, the selected URI is stored on uploadFragment.imageUri before any size check. The URI string then has its "file://" prefix stripped with StringUtils.removePrefix and is wrapped in a File. Anything over 500000 bytes is rejected and the upload area is shown again. The helper is a local string utility that does what kotlin.text already provides. Other listeners in this module are being moved to StringsKt for removePrefix, contains and isBlank, so this file should move too. Once no caller uses the local strings package, it can be deleted.

The change is only the import and the single call: StringsKt.removePrefix with the same arguments, which should keep the behaviour the same. A URI without the prefix passes through unchanged, and the early assignment of imageUri stays as it is. A test should check that "file:///x/y.jpg" resolves to "/x/y.jpg" and that the 500000-byte limit still decides rejection.